MultiTextureFilter keeps its own public copy of the fragment shader string, duplicating what it already passes to GPUImageFilter. Drop that redundant field. Move the deferred texture-loading work out of an inline lambda into a standalone runnable class so the filter stays lean.

Today MultiTextureFilter stores fragmentShader as a public final field even though the constructor hands the same string to the GPUImageFilter super constructor. That field is redundant. The only thing I know reads it is a test, multiTextureFilterKeepsItsShaderAndTextureCount in EffectTest. In onInitialized the filter queues a lambda through runOnDraw. On the GL thread, that lambda walks textures and, for each non-null bitmap whose textureIds slot is still OpenGlUtils.NO_TEXTURE, loads it with loadTexture(…, NO_TEXTURE, false).

I'll delete the field and its assignment. I'll also move the loop into a named class, MultiTextureLoadRunnable, which holds the filter and reads its public textures and textureIds arrays. I prefer this to a method on the filter because the runnable reads naturally as a separate unit. The arrays are already public, so no new accessors are needed. The behavior has to stay identical: the null check, the NO_TEXTURE guard, and the false recycle flag all carry over unchanged. The EffectTest case that asserted fragmentShader must go, along with its now-unused import. I should still search other callers for any reference to filter.fragmentShader. Robolectric has no GL, so a test can't exercise the runnable. The remaining checks are the texture assertions on BrannanFilter.